Axis sections handle their text color wrongly when saving. A section whose color was never changed is marked as needing to be saved, and one whose color was set is skipped, so saved charts lose custom axis label colors. The toolbar command that shows or hides gridlines also flips a general grid setting when it should flip the major gridlines. The axis section should save its text color only when it differs from the default axis-label color, the grid command should toggle major gridlines, and the section should work with the updated color, grid and link APIs.

Today the axis section keeps its text color in a ColorHolder. The constructor seeds it with the AxisLabels element color through setValue(...toValue()). ShouldSerializeTextColor returns Boolean.q(textColor.isSet()). The meaning of Boolean.q is unclear from its name. But the grid command passes q(isVisible()) straight into setVisible, and that only works as a toggle if q is a logical not. So the serializer probably answers "serialize" when the color is not set and "skip" when it is, which is backwards. That explains why custom axis text colors are not saved.

I want to move the field to ColorSlot, which keeps an element-color default and can report isDefault(). Then the serializer becomes the negation of isDefault(), so it returns true only when the user has moved away from the AxisLabels default. The constructor seeds the slot with setElementColor(ElementColor.AxisLabels.mUnderlyingValue.mValue), and initFields builds a fresh ColorSlot. I could keep ColorHolder and flip the condition on isSet(). But isSet() on the holder is probably already true right after the constructor seeds the default, so it cannot tell a default color from a chosen one. A slot that knows the default it was given fixes that at the source. Chart now also implements ColorContext, probably so the slot can resolve element colors against the chart. I still need to check how ColorSlot resolves the color when the section is painted.

For command 29523, I toggle getGrids().getMajor() with a plain !isVisible() in place of the Settings object and the q wrapper. That makes the command flip the major gridlines. Case 29523 still returns without setting handled, and unlisted ids still fall to the default branch.

Other calls follow the reworked APIs. getLink builds its Link lazily with a primitive false in place of a boxed Boolean. In updateChart, BarRegistry.attach gives way to ChartLinker.link for the grids, and an existing link is rebound through link.bind. The order stays the same: chart is stored before getChart() is read, and the javadoc needs its reference updated to ChartLinker.link. I should check every other caller of ColorHolder, BarRegistry.attach and Link.attach across the axis code. I should also check that initFields does not run after the constructor's setElementColor, which would leave the slot with no default.

Tests should pin these behaviors:
- A freshly built axis section reports ShouldSerializeTextColor as false, and reports true after setTextColor with a different color.
- The default text color resolves to the AxisLabels element color.
- Command 29523 flips getGrids().getMajor().isVisible(), and a second call restores it.
- getLink returns the same instance on repeat calls.
- After setChart with a new chart, both the grids and an already-created link point at the new chart.